The instrumented UI tests are hard to read. The shared lookup helpers have one-letter names, so a line like `e.v<Spinner>(...)` or `it.t(...)` gives a reader no clue what it does. Stray comments and test names point to "Job 37", "Job 38" and similar numbers that mean nothing to anyone reading the code now. One test also passes a bare permission request code. I want the suite to read clearly on its own: helpers and tests should say what they do, and leftover job numbering should go. The tests must keep checking exactly what they check today.

Tests such as SocialWorkTest, BenefitsTest, HomeTest and MyDataTest all extend AppTest. They rely on small extension helpers, probably defined in that base or a shared utility. On an Activity, `v<T>(id)` returns a typed view. On a RecyclerView row, `t(id)` reads a TextView's text. Siblings like `text`, `click`, `type` and `rv` already have readable names, so `v` and `t` are the odd ones out. In the social work test alone, `v` appears in almost every assertion: spinner selections, checkbox toggles, visibility checks, the EditText error on the date field, and the view passed to `download`.

The cause is naming, not behaviour. The helpers were written terse, and the job-number comments ("Jobs 37 and 38", "Job 37 (and 44)", "Job 38", "Jobs 33 and 34") and test names like `job11_employeeDataShowsTheProfile` describe the work in terms of a numbering that isn't in the code. A reader has to guess what `v` does, and the numbers add noise without context.

I'll rename `v` to `view` and `t` to `rowText`. I considered plain `findViewById` calls, and HomeTest already uses `findViewById<RecyclerView>` in places. But that would mean writing out the non-null handling and generics at every call site, and the helpers exist to avoid that. I also considered `text` for the row helper, but `text` already exists as the Activity-level helper. Reusing it on rows would overload the name, so `rowText` keeps the two apart. I'll drop the job comments and strip the `jobNN_` prefixes so the names state the behaviour. In MyDataTest the bare `102` passed to `onRequestPermissionsResult` becomes `EditPersonalDataAcitivity.PERMISSION_REQUEST_ADDRESS`. That constant has to exist on the activity and equal the code the activity checks, so I need to look at how the activity declares and compares it. The odd spelling of the activity's class name stays as it is.

The rename has to be complete. Every caller of `v` and `t` in every test file must change together with the helper definitions, or the test source set won't compile. The files I'm editing are only part of that set, so I'll search the whole test tree for `.v<`, `.v(` and `.t(`. I'll watch for call sites without explicit type arguments, like `sw.view(R.id.constraintLayoutDownloadForm59)` passed to `download`, where the type is inferred from the parameter. Those still need to resolve to the same generic function. I also need to make sure no existing member named `view` on Activity or View takes over the new extension. Activity has no `view` member, but I'll check that nothing else in scope shadows it. In SocialWorkTest the only other lines touched are the header comment and the two job comments. Other comments, such as the explanatory one in BenefitsTest about another reason, stay.

Behaviour must not change. The `edit()` helper still waits until the prepaid spinner's adapter has items. `choosePrepaid` still picks the entry by name. The assertions still expect "OSDE 210" before and "Swiss Medical SMG20" after the prepaid change. The toolbar edit button is still VISIBLE at first and GONE after a request, and the field errors and the unchanged request count still hold in the validation test.

No new test is needed. The existing suite is the check: it should compile and pass with the same number of tests and the same assertions. If a renamed helper has a subtly different signature, such as nullability or a missing reified type, a call site will fail to compile or a cast will fail at runtime, and the suite will catch it. The constant swap in MyDataTest is pinned by the address test itself. If `PERMISSION_REQUEST_ADDRESS` doesn't match what the activity handles, the file picker won't open and "constancia.pdf" won't appear.